The camera settings preference class has an unclear name, Settings2, and carries a set of misleading alias properties. isNotificationEnabled and isSync both read the watermark flag, and isVibrationEnabled and isWifiOnly both read the silent-capture flag. The App class holds fields such as sessionController and commonController that are really a GPS tracker and a rotation observer. These names hide what the code does and invite misuse. The wanted outcome is that the settings type and the App members are named for what they hold. The only alias kept is the read-only location one the GPS tracker needs, and no saved preference keys or behaviour change.

At present, the settings model is a Kotlin data class called Settings2. It has four fields: positionInfoSave, waterMarkSave, silentTakePicture and lastNoticeCheckDate. On top of those it layers aliases whose names have nothing to do with the data. isSync and isNotificationEnabled map to waterMarkSave, isWifiOnly and isVibrationEnabled map to silentTakePicture, and isLocationEnabled is a read-write alias of positionInfoSave. App builds one cached instance in getCameraSettings from SharedPreferences, reading the keys "position", "watermark_15" and "silentTakePicture". Its static fields sessionController and commonController hold a GpsTracker and a RotationObserver, created by initSessionController and initCommonController.

The trouble is naming, not behaviour. A reader who sees isVibrationEnabled has no way to guess it toggles silent capture. Settings2 gives no hint of what it describes. So I am renaming the class to SettingInfo, which sits alongside AgreeInfo in the same preference package. I will drop the aliases nothing should use. isLocationEnabled stays, because the GPS tracker reads the location switch by that name. I am making it read-only, since any writer can set positionInfoSave directly. In App, the fields and their init and getter methods become gpsTracker, rotationObserver, initGpsTracker, initRotationObserver and getGpsTracker. The comment about listeners firing only after onCreate should name the GPS tracker and rotation observer as well.

I thought about keeping Settings2 as a typealias, or leaving the aliases in and deprecating them. That keeps the confusing names alive in a codebase where every caller can be updated now. A clean rename is simpler. The preference file and keys must not move. The Companion's getPreferences stays the same and only the class name changes, so settings already on a device still load.

Everything that touches the old names has to follow, and Java callers reach the companion as Companion.getPreferences. This settings screen test and SettingTestSupport.resetSettings both use that path, so their imports and calls move to SettingInfo. Java code referring to the removed properties under their Java getter and setter names, such as getSessionController or the vibration and notification aliases, will fail to compile until it is updated. I still need to check the settings screen, the GPS tracker and the analytics events for any such uses, and point them at the real fields.

The tests should keep pinning the storage contract rather than the names. Values written under "position", "watermark_15" and "silentTakePicture" through SettingInfo's preferences must show up as the screen's switch states. Pausing the screen must write them back under the same keys. The location switch must read as off without the permission even when the saved value is true. Opening a notice must record lastNoticeCheckDate as greater than 0. If these pass unchanged apart from the class reference, the rename has not shifted any behaviour.